UI code that builds spring-based animation specs has nothing in the Animations helper to call. The calls pass the three spring parameters plus a bitmask marking which ones were left at their defaults. Any omitted parameter should fall back to Compose's normal spring defaults, so these call sites compile and animate as intended.

Animations already wraps several Compose animation entry points, such as crossfade, so that call sites carrying a composer, changed flags and a defaults mask can reach the real API. Springs have no such wrapper. The calls pass dampingRatio, stiffness and visibilityThreshold with a mask in which bit 0 marks damping as defaulted, bit 1 stiffness and bit 2 the threshold. I will add a static spring function that reads each bit and substitutes Spring.DampingRatioNoBouncy, Spring.StiffnessMedium or null, then delegates to androidx.compose.animation.core.spring. I call it fully qualified because the wrapper shares the name. I return SpringSpec<Float>, since the animations here are Float-based like crossfade's spec. Threshold is a nullable Float, and a masked threshold must become null, not whatever placeholder the caller passed.

This needs imports for SpringSpec and Spring. A test should pin the mask handling: all bits set gives a spec equal to the default spring(), no bits set passes the values through, and each bit replaces only its own parameter. Other wrappers, such as clickable and ripple in ResultUtils, come in alongside, and their call sites still need a look.